When a user stops a running "decrypt all" run and then leaves the app and comes back, the decoding starts again on its own. A stopped run should stay stopped until the user presses continue. This keeps the progress shown and the pause the user asked for intact across a pause and resume of the screen.

Today DecryptAllFragment.onResume calls controllerManager.continueDecoding() and lockUnlockRunnable.unPause() whenever a runnable and a manager exist. It does not check whether the user had stopped the process, so any resume restarts the work. The fragment already keeps a processPaused flag, so the smallest fix is to skip the automatic restart when that flag is set. I won't try to save and restore extra state across the lifecycle. While in that area I'll also have the step read the code from the fragment's own codes list instead of fetching it again from the controller manager, since the next line writes it back into that same list.

The existing DecryptAllTest already stops the run, waits, and checks that the progress bar holds at a value below 100. I'll extend that test with a pause and resume of the activity, which needs the ActivityController kept from setup rather than only the activity. After that I'll wait again and assert the progress is unchanged. Only then does the test press stop as before. The case to pin down is a resume that follows a user stop, not a resume in general.